Several chat screen problems need fixing. Photo thumbnails often come out in the wrong orientation even though the full photo is rotated correctly. A row that once showed the red send-failed marker can be reused for a later message, such as the friend's reply, and still look failed and still offer a resend. A video download that is cut off leaves a broken partial file in the cache with no message to the user. Deleting a failed message breaks tracking of later pending messages, so they are never marked as sent.

The thumbnail bug comes from where I read the orientation. For the thumbnail I call PhotoUtils.rotateImage with ChatResource.thumbnailPath plus name_tumb, but at that point the thumbnail file probably either does not exist yet or has no orientation data, so it is never turned. The thumbnail is cut from the same source as the photo, so I should read the orientation from link, which is the file already used for the full photo. I make this fix in both image paths. In the list adapter, getView resets system_layout to GONE but never resets meError. A recycled view keeps its error marker even when the row now holds the friend's message, and tapping it brings up the resend dialog. I hide meError with the other resets so only rows whose data says "error" turn it back on. A test should reuse a failed row's view for an incoming message and check that clicking it opens no dialog.

In the video download, the catch block is empty. A truncated stream leaves videoFile half-written, and later it probably gets treated as cached. On failure I delete the file and show error_str through ToolAlertDialog, so the user knows the download failed and the next attempt starts clean. The finally block still closes fOut. A test should serve a response shorter than its declared length and check that nothing is left in the cache.

The delete path is the subtle one. hIndex maps ref_id to a position in vChat. After I remove an element, every later position shifts down by one, but the map keeps the old values. A pending message's later send confirmation then points at the wrong index or past the end. I remove the deleted entry from hIndex and decrement every stored index greater than the removed one. A test should send a failed message, send another while the server stalls, delete the failed one, and check that the pending one ends up marked sent.